The hand-maintained view binding classes, including FragmentPetProfileBinding, find every child view through a helper named f5.a_2.a. Nothing about that name says what it does, so anyone reading or editing these classes has to go and look it up. The lookups should use the standard child-view lookup from the AndroidX viewbinding library that normal generated bindings use. The classes would then read the same as ordinary binding code and would no longer depend on an unexplained helper. Behaviour must not change: the same views are found, and a missing id fails in the same way.

Right now the static bind method in FragmentPetProfileBinding runs a labelled block called missingId. For each id it sets the local id, calls f5.a_2.a(rootView, id), casts the result to the expected widget type (CardView, LinearLayout, ImageView, RelativeLayout or TextView), and breaks out of the block if the result is null. The included sections (basicInfoSection, chipsAndTagsSection, insuranceSection, notesSection, nutritionSection) are fetched as plain Views and passed to their own binding's bind method. The root CoordinatorLayout is not looked up at all. It is just rootView cast directly.

The problem is readability and consistency. f5.a_2.a is an unclear name in the middle of code that otherwise uses the usual binding pattern. InactivePetDetailsBinding, CoverageOptionCompleteItemBinding and FragmentEditPetNotesBinding use the same call, so the fix belongs in all of them together. The AndroidX viewbinding library already provides ViewBindings.findChildViewById(View, int) for this purpose, and it is the call that generated bindings make. Switching to it makes each lookup explain itself.

I'm choosing a plain one-for-one swap of the call over any restructuring. I could fold the repeated set-id, find, null-check, break sequence into a loop or a helper that throws. That would change how the missing-id failure is reported and move these classes further from the familiar generated shape, which is the opposite of what I want. So each variable name, each cast, the order of lookups and every break missingId stay exactly as they are. Only the lookup call changes, plus an import of androidx.viewbinding.ViewBindings in each file and, in CoverageOptionCompleteItemBinding, one accessor rename.

The edge cases all concern keeping behaviour identical. findChildViewById searches the children of the root, not the root itself. That is fine here because the root is taken by casting rootView, never by id. It returns null when nothing matches, so the existing null checks and the break into the missing-id path keep working unchanged. The casts have the same risk as before: a layout that reuses an id on a different widget type would throw a ClassCastException either way. I'm also assuming f5.a_2.a has the same null-on-absent semantics and searches the same part of the tree. That still needs a quick look before I rely on it, especially for views nested inside the included sections. The id order matters too, since the first absent view in order is the one reported.

Beyond these files, the module probably needs the androidx.viewbinding artifact on its classpath, and I should check the build file for it. In CoverageOptionCompleteItemBinding I'm also renaming the accessor getRootView to getRoot, to match the standard binding interface. Every caller of that method will need updating. Once all call sites are migrated, I should check whether anything still uses f5.a_2.a before deciding what to do with it.

A test should inflate fragment_pet_profile and call FragmentPetProfileBinding.bind, then assert that every field is non-null and of the expected type, including the nested section bindings. A second case should bind a layout that lacks one id, for example petsTabUI. It should confirm the failure goes through the missing-id path and names that id, just as it does today. The same pair of checks is worth running against the other migrated binding classes.